On first run the app widens access to its own storage. It makes its data directory and files directory readable by others, writes some files as world-readable, and opens the analytics preference files the same way. Another place even opens these to writing. The app's files, directories and preferences should be reachable by the app alone, and they should stay that way after the first start.

In Util, the routine that writes a byte buffer to a file opens it with Context.MODE_WORLD_READABLE. The first-start routine runs chmod 755 on data/data/<package> and on getFilesDir(), then opens the two mobclick_agent_* shared preferences as world-readable. Global does the same work more loosely: chmod 777 on the package dir, the files dir and the cache dir, the preferences opened world-readable and world-writeable, and the city resources version file written that way too. ConfigUtils writes the plugin files world-readable. Fixing only one of these would be pointless, because the next init would open things up again. So every place moves to the same rule: MODE_PRIVATE for files and preferences, and chmod 700 for the directories. I keep the exec calls rather than dropping them, so that directories left open by earlier runs are narrowed back to the owner. I leave runChmod alone. Whether other readers expect these files to be world-readable still needs a look.

For the test, I reset Global's isFirst flag and call Global.init. Then I check that the files directory ends up rwx------. The chmod runs as a separate process and may finish after init returns, so the test polls briefly before it asserts.